The splash screen's banner helper is named as if it clears the banner cache, but it actually writes the fetched banners to the database, and does nothing when the list is empty. Readers of the domain-selection flow are misled about what happens there. The listener callback's parameters are also named without meaning. The names should match what the code does, with no change in behaviour.

The private helper currently called clearBannerCache only acts when banners is non-null and has at least one entry. In that case it hands the list to DatabaseOperations.saveList with the "DELETE_ALL" flag, which probably replaces whatever rows were stored before. The word "clear" suggests it wipes the cache every time, yet with an empty list it touches nothing, so stale banners would survive. Its existing doc comment already says this. I could make the code fit the name by clearing the table on an empty list, but that is a behaviour change I am not asked for. So I rename the method to saveBanners, which describes what it really does. It has two callers: the single-domain branch, right after setting the base URL, and the multiple-domain branch, after the domain list is refilled. Both need the new name. Since the method is private, nothing outside this class refers to it.

The onValueWithKey override currently takes object1 and object2. I rename them to value and key. Java does not tie override parameter names to the interface, so this is safe. Before settling on the order, I still need to check the listener declaration on DatabaseOperations, so the names don't swap what is passed. Nothing changes at runtime. A useful test would confirm that an empty or null list never reaches the database, and that a non-empty list is saved with "DELETE_ALL".